In the state selection screen, the private helper that reads the hotspot map's pixel colour under a touch is named as if it returned coordinates. The name misleads anyone reading the touch-handling code. It should be renamed to say what it returns, with no change in behaviour.

Right now `getCoords(x, y)` takes a touch position and returns an int that the Javadoc calls "The pixel colour". It uses the bounds of the `australia_transparent` overlay's drawable and probably scales the touch against the bitmap loaded by `loadIntoMemory`. Its only caller is `getColour`, which just passes the call through. "Coords" suggests the method returns a position, when it actually returns a colour from the hotspot map, and that makes the click-handling path harder to follow. I'm renaming it `getHotspotColour` so the name says both what it returns and where the value comes from.

The method is private, so the rename stays inside this class. Its one call in `getColour` has to change, and so does the comment in `loadIntoMemory` that names it when explaining why the map is decoded at native size. I'm keeping `getColour` as the thin wrapper instead of folding it into the new name, because other code in the class probably calls it and this should stay a pure rename. A compiling build is the main check, since nothing behavioural changes.